Passing a new list to the preview picture grid adapter empties the caller's previous list, so any other code holding that list suddenly sees it blank. Also, a recycled grid cell whose path has no file on disk keeps showing a stale image. Both should stop.

Right now updateList calls removeAll on the current picList before swapping in the caller's list. That mutates a list that probably belongs to someone else, such as an activity that later reads it. The adapter only needs to point at the new list, so I drop the clearing and just reassign, then notify. I update the doc comment to say the old list is left as it is. Copying the incoming list is another option, but the adapter is documented as keeping the caller's object, so I keep that contract.

In getView, Picasso is only called when the cached File exists. Otherwise the recycled ImageView keeps whatever it showed before, and a pending Picasso request may still land on it later. In that branch I cancel the request for the view and set a null drawable. A test should confirm the old list keeps its contents after updateList. It should also check that a recycled cell with a missing path ends up empty and is not overwritten later.